Tests that break machine blocks currently remove them straight from the level instead of having the player break them. That skips the real breaking path a player goes through. The tests should break blocks the way a player does, so the shell-reverting and item-spilling behaviour is checked as it happens in play.

In ParticleAcceleratorTest the controller at 5 64 0 is broken with player().level().removeBlock, and MachineSlotsTest does the same to the workbench at 2 64 0. That changes the block directly. It never goes through whatever happens when a player actually breaks a block. So the assertions check the level after a raw removal: the shell at 4 64 0 turning back to iron, the controller not coming back, and nine stacks spilling. They do not check the path players use. I want a "break x y z" command in the play script so tests act as the player, the same way "useon" and "place" already do. Adding that command probably needs work in the script runner, and that code still needs a look.

There is one catch in the accelerator test. Just before the break, the player steps into the accelerator with "useon 4 65 0". Breaking while inside is not the scenario I mean. So the player first uses that block again to get out, and then breaks 5 64 0. The existing assertions stay as they are: the shell is iron again and the controller position is air.